The retry loop in the server message store, which is executeWithRetry, is cluttered with one-element Object arrays that are created, filled with a value and then thrown away. Examples are the retry wait, the attempt count, the status code and the Retry-After header. They look like leftover logging arguments and do nothing. They allocate on every attempt and hide the real control flow of an already intricate retry path. The same dead argument arrays should be cleared out here and in the sibling stores and receivers, with behaviour left unchanged.

In executeWithRetry, each step of the retry loop is paired with a statement of the form "(new Object[1])[0] = value". This happens after reading retryCount and timeout from the configuration, at the start of each attempt, when an LCCException's status code is seen, when a Retry-After header value is found, and before each Thread.sleep. None of these arrays is stored or passed anywhere. Their only effect is an allocation plus evaluating the right-hand side. That evaluation matters a little: the right-hand sides are exception.getStatusCode() and header.getValue(), and both calls are made again nearby. I want to be sure dropping them changes nothing observable. getStatusCode is probably a plain getter, but I should confirm that. header.getValue() is called again inside Integer.parseInt right after, so its behaviour is covered.

The fix is simply to delete these statements. I don't want to turn them into real log calls. No logger is wired in at these points, and adding logging would be a behaviour change beyond tidying. It would also risk writing access tokens or headers to logs. The same pattern appears in AbstractStateReceiver's dispatch runnable, throughout VaultCache and in SmsClientMessageStore, so I am cleaning those up together. In VaultCache some removed arrays capture elapsed-time expressions. In the receiver, an else branch becomes empty and can go.

Everything else has to stay exactly as it is. That covers the credential check before any request, the per-attempt credential update, the Retry-After parsing with its NumberFormatException handling, the sleep choice between retryAfter seconds and retryCount milliseconds, and the attempt increment against timeout. Tests should pin down that a Retry-After value leads to a sleep in seconds, that 0 falls back to the regular wait, that the number of attempts equals timeout, and that missing credentials fail with AuthNotReadyException before any request.